NetworkControlHelper and many other framework utilities fetch their Context by calling into the CoreApplication class. That ties the shared helpers to one application class, so they cannot work in a host or process that does not run it. They should get the application Context from a common, app-independent source and behave exactly as they do today.

Today isAgreedNestInterceptors passes CoreApplication.getCoreBaseContext() to HmsCoreApkInfoUtils.isSuperApp. The network-access path also reads that context before isNeedCheckOOBEAgree. ProcessUtil, PackageInfoUtils, ProviderUtil, StorageUtil, PropertiesReader, PropertiesUtil, CountryUtil, Dex2OatUtil, PrivacyTracker and SettlementCollectionInfo do the same. The dependency on the app class is the problem, not any single call. I am moving every caller to AppContext2.getContext(), a holder whose name is unclear but which already serves as a context accessor. I am not passing a Context into each helper, because that would change many public static signatures and all their callers. The same swap goes into every file, and PropertiesReader's warning text changes so it names the new source.

Two edge cases matter. First, the holder must be filled in before any of these helpers run, and that still needs checking against the startup order. This is especially true for SettlementCollectionInfo's field initializer, which runs at construction, and for PropertiesReader, which retries while myContext is null. Second, NetworkControlHelper does not null-check before calling isSuperApp, so a null from the holder would reach that call and the OOBE check. A test should pin down that with the holder set, isAgreedNestInterceptors and the network-access decision return the same results as before.